There are two density-conversion helpers, DensityUtils and DensityUtils2, and call sites are split between them. The QuickExchangeDialog background corners and other views should all use DensityUtils. That gives one place for dp-to-pixel conversion and lets the duplicate eventually go.

Right now QuickExchangeDialog imports DensityUtils2 and calls DensityUtils2.dpToPx(10.0f).toFloat() four times. Those four values are the x/y radii of the top-left and top-right corners of its rounded background shape. The bottom corners stay at 0.0f. Other classes do the same thing with dpToPx on integer dp values: AdTwoLayout, DrawerResourceAdapter, ProfileDetailFragment, RadioButtonSelectorView, PlayTeamFloatManager, DaziItemViewModel and IntimacyApproveManager. Some, like AdTwoLayout, already import both helpers. I'm moving every caller to DensityUtils. Changing the body of DensityUtils2 instead would leave two names for the same job.

In this file the work is swapping the import and the four call sites. The risk is overloads. This dialog passes a Float while most callers pass an Int, so I need to confirm that DensityUtils has a Float overload of dpToPx and that its return type still supports .toFloat(). I also need to confirm it uses the same density source, so the 10dp corners look the same. A quick check should show that both top corners still round by the same pixel amount on a couple of screen densities. Once nothing references DensityUtils2 any more, it can probably be deleted.